The same tab pager adapter is written out twice: once as a nested class in SimpleTabsActivity, which SaltDetailsTabActivity also borrows, and once in PartyTabsActivity. The copies hold fragments and titles the same way, and any fix or change to one has to be repeated in the other. We want one shared adapter used by all three tabbed screens. Each screen should keep the same tabs, titles and fragment order as today, so users see no difference.

SimpleTabsActivity defines a static nested ViewPagerAdapter that extends FragmentPagerAdapter. It keeps fragments and titles in two parallel ArrayLists and offers addFragment, getItem, getCount and getPageTitle. Its own comment says SaltDetailsTabActivity uses it too, and that screen reaches it as SimpleTabsActivity.ViewPagerAdapter. PartyTabsActivity has a class that works the same way under the same name. Its comment also describes the parallel lists, so one position indexes both. That class is an inner class, not static, so other activities cannot easily construct it.

I'll keep the PartyTabsActivity version as the one copy and make it static, so it holds no reference to its activity. Then SimpleTabsActivity and SaltDetailsTabActivity can create it as PartyTabsActivity.ViewPagerAdapter. I could move it into a top-level class, which would read better, but that means a new file and touching every caller anyway. Making the existing nested class static is the smaller step. Inside PartyTabsActivity the class should probably not depend on instance state. I need to confirm that before adding static, because the compiler will reject any access to the outer activity.

After that I delete the nested class in SimpleTabsActivity. Its Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports become unused and go too. setupViewPager keeps its fragments, bundles, setOffscreenPageLimit(2) and setAdapter call as they are. Only the adapter type changes. SaltDetailsTabActivity switches to the same qualified name. I should search for any other uses of SimpleTabsActivity.ViewPagerAdapter. A test should check that each screen still shows the same tab count, titles in order, and fragment at each position.